In SegmentMergeSorter, the local variables in the halving-and-merge step are misleadingly named. `mergeSorted` holds halves that are not sorted first, `left` is the combined list, and `right` is the swapped-order merge. Rename them so the branch conditions read clearly. The behaviour must stay exactly as it is.

Today the method splits the list at `size / 2`. It merges the two subList halves in order into `mergeSorted`, and merges them in reverse argument order into `right`. It then merges those two results into `left`, which has 2 * size elements. `left` is compared with `areEqual` first against `mergeSorted`, then against `right`, to pick which `WordMergeSorter` calls run. The names do not match the contents. The comment already says the halves are unsorted, so `mergeSorted` claims an ordering that is not there. `left` is not a left half at all.

I am renaming them to `merged`, `mergedSwapped` and `combined`. I am using the same names the sibling sorter classes (OrderedMergeSorter, ChunkMergeSorter and others) are taking for the identical pattern. I am also updating the comment that refers to `left`. This is a pure rename: the merge arguments, the comparison order and the branch bodies all stay the same. No test should need changes. Existing tests of which branch fires for a given input should still pass without modification.